The loaders and screens pick their coroutine threads through kotlinx.coroutines.ax with ax.c() and ax.b(), names that are unclear and that do not say which thread the work runs on. Each of these call sites should use the standard, readable coroutine dispatchers. Behaviour stays as it is: query work in the background, callbacks on the main thread.

In VideoLoader, after the cursor passes the isClosed check, a GlobalScope coroutine starts on ax.c(). It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, builds the video list, closes the cursor, and then calls callback.onSuccess inside withContext(ax.b()). From how ax.c() and ax.b() are used, c is probably the IO dispatcher and b the main dispatcher. Nothing in their names says so, and depending on the helper object ax is brittle. I will import Dispatchers and use Dispatchers.IO where the code has ax.c() and Dispatchers.Main where it has ax.b(). That keeps the threading exactly as it is. I will not restructure anything, for example by moving off GlobalScope. That is a separate concern and would change lifetime behaviour.

The same swap has to happen wherever ax is used: AudioLoader, PictureLoader, FileListFragment, CreatePrivateFolderActivity, FeedbackActivity and checkOnResume. Comments that mention ax.b() or ax.c() need rewording too. Once every import is gone, a project-wide search for remaining ax references should come back empty. I need to confirm that Dispatchers.Main is available on the app's classpath. A test should check two things: the query runs off the main thread, and onSuccess is delivered on the main thread with the full video list.